Calling release() and then quickly calling init() with a new config can leave the SDK with no config and no current activity. The cleanup queued by release() runs later on the UI thread and undoes the newer init(). A re-init after release should stay in effect.

Right now release() calls close() and stops audio playback. It then posts a Runnable through runOnUiThread that sets config to null and clears the activity in CurrentActivityManager. If release() is called off the UI thread, that Runnable can run after a later init() has already stored a new config. The stale cleanup then wipes the fresh state, and later calls probably fail or see a null config. Nothing today ties the posted cleanup to the init it was meant to undo.

I'll keep a counter that init() increments. When release() queues the cleanup, it captures the current value, and the Runnable does nothing if the counter has moved since then. A boolean flag would not be enough: two release/init cycles could leave it at the same value. Running the cleanup synchronously would change the threading that CurrentActivityManager probably relies on, so I'll keep it on the UI thread. Reads and writes of the counter happen on different threads without synchronization, so visibility needs a look, possibly making the field volatile.

A test should call release() and then init() before the UI thread drains its queue, and check that config and the current activity survive. It should also check that a release() with no following init() still clears both.